A school's enrolments can't be changed: the enrolment data source has no way to enrol anyone, so nothing can add a person to a school. We need to be able to enrol a person, known by their account id, both against the school's server and in the school's on-device database.

Right now `EnrolmentDataSourceHttp` is just an empty class. It extends `SchoolHttpSource` and implements `EnrolmentDataSource`, and that interface declares nothing, so there is no enrol operation at all. I'm adding `enrol(personId)` to the interface, with the person identified by account id. Every implementation then has to provide it. The database-backed `EnrolmentDataSourceDb` appends the id to a new `enrolments` list on `RespectSchoolDatabase`. The HTTP one posts to the school's "enrolment" endpoint with a body mapping "person" to the id.

I'm going through the base class's `post` helper instead of building a request by hand here. That way the school URL, client, settings and session are handled exactly as they are for the other sources. I still need to check how `post` joins the path onto the URL and how it reports failures. Enrolling the same person twice is left to the server to decide. A test should check that `enrol` sends a post to "enrolment" with the expected "person" field.